In the calendar pager, each month page reads its day statuses from a shared status list, starting at an offset that builds up as views are created. Because ViewPager creates pages out of order and re-creates them on scroll, pages often read statuses belonging to another month. Each page's offset should depend only on its position in the pager.

Today the month view is built with "status_first_index" taken from the field statusFirstIndex. That field is a running counter: once the params are set, it grows by the current month's day count. So the offset a page gets depends on how many views were built before it and in what order. This is only right when pages are created once, in sequence, starting from index 0. A pager destroys and re-creates pages as the user swipes, so re-creating page i leaves the counter too high and the statuses come from a later month. The existing comment even speaks of a "last reset", which shows the state is fragile.

I will compute the offset from the page index instead. For each earlier page p < i, I call getPageDate(p, timeZone) and add DateCalendarUtils.getDaysInMonth for that page's month and year. The sum goes into statusFirstIndex just before it is stored. Page 0 then gets 0, and index 1 gets 31 when the pager starts in January. Leap-year Februaries are handled because the real year is passed. The loop is linear in i, which is acceptable for a calendar's page count; a cached prefix array is an option if counts grow. I keep the increment afterward, so any other reader of the field still sees it advanced by this month's length. A test should build pages in reverse or repeated order and assert that each page's index equals the sum of the earlier months' days.